Picking a new duration or position in the Shark Portfolio entry/exit dropdowns reloads the data but writes the chosen name through binding setters, setTitle and setLabel, that don't match the layout's generated binding. So the header text is not updated, and the code probably doesn't compile against the current binding. The selected name must show in the header again.

DropdownCheckedListener works in two branches on selection. When selection is 0, a checked button whose tag differs from fragment.selectedDuration sets selectedDuration, writes the name through fragment.binding.setTitle, and calls resetAndLoad. Otherwise it does the same for selectedPosition, writing through setLabel. A null name falls back to "". The setter names probably don't match the layout variables. The companion listeners are moving their bindings to their real variable names, so this binding likely exposes duration and position.

I'll assign through the Kotlin properties binding.duration and binding.position. I'll keep the tag comparison, the KeyValuePair cast and the "" fallback as they are. I won't keep generic setTitle/setLabel calls, because they would hide which variable each branch drives. I'm also adding a BottomSheetDialog import aliased as DropdownDialog, and I still need to check that the dialog code uses it. A test should confirm that choosing a new item updates the right header field and triggers exactly one reload, and that re-selecting the current item does neither.